The content lambda class and the other composable and coroutine lambdas implement the project's own two-argument function interface and Unit type, not the standard Kotlin ones. Lambdas passed to or from Kotlin-side code should share the standard function types, so they interoperate without adapters or casts to mismatched interfaces.

Today ContentLambda implements app.util.BinaryLambda and uses app.util.Unit. Its kind 11 branch casts `second` to BinaryLambda before treating it as the nested content. The other classes in this set follow the same pattern with different homegrown names (functions.BinaryLambda, ClickAction, Callback, core.Unit). Each is a local copy of what kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit already provide. Anything that hands one of these objects to code expecting the standard interfaces fails that cast or type check, so I want everything on the standard types.

In this file I swap the implemented interface and the Unit import, and change the kind 11 cast to Function2. The invoke(Object, Object) signature matches, so the branch logic stays as it is. NullaryLambda and UnaryLambda are still imported from app.util, and whether they should move to Function0/Function1 too needs a look. Every constructor site that stores a BinaryLambda into `second` must now pass a Function2. A test should build a kind 11 ContentLambda with a Function2 content and check that invoking it dispatches without a ClassCastException.